The entity classes in the adventure_world mod are full of casts and wrappers that do nothing. Examples are `(int) (1)` for item stack counts, `(float) 0.8` for the leap height, and `(SoundEvent)` around sound registry lookups. They make the entity code noisy and hard to read, and they invite copy-paste of the same clutter into new mobs. The wanted outcome is that the Nether Unicorn entity, and its sibling mobs, read cleanly with plain literals and no redundant casts, while behaving exactly as before.

In the Nether Unicorn class, the arrow renderer builds its item with `new ItemStack(MCreatorUnicornShootNether.block, (int) (1))`. The AI setup passes `(float) 0.8` to `EntityAILeapAtTarget`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap the registry lookup `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. None of these casts changes a value. `1` is already an int. `0.8f` is the same float that `(float) 0.8` yields. The registry lookup probably returns `SoundEvent` already, since the methods are declared to return it. That is worth confirming before dropping the cast, because if the registry is raw or untyped, the cast is load-bearing and the file stops compiling.

I want the plain forms: `1`, `0.8f`, and the lookup returned directly. Neighbouring files carry the same pattern, and sometimes more of it: `(float) (f * 1f)` in model animation, and `(Supplier<EntityEntry>)` casts on the lambdas passed to `elements.entities.add`. So I apply the same cleanup across the sibling mobs, such as the General Zombie, Leafew and Hellbunny, and remove imports like `Supplier` and `EntityEntry` wherever they become unused. For the lambda casts I need to check that `entities` is typed as a collection of `Supplier<EntityEntry>`, so that the target type still infers.

Nothing observable should change. The sound resource names, the leap value, the AI task priorities and the stack counts stay identical. Verification is mostly that the project compiles without new warnings. If there is any entity test, it should still see the same ambient, hurt and death sounds resolved, a leap height of 0.8, and single-item stacks for drops and projectile rendering.